The random-refresh button should show the interstitial, hide the bottom panel while the message plays, and preload the next ad. Right now it adds a message view to the photo bubble container. It also uses an old ad-manager access path that the rest of the app no longer uses.

Today RandomRefreshClickListener calls InterstitialAdManager.instance.showAd and preloadAd. In between, it finds the ContainerLayout flRandom and calls addMsgView on it. That puts the message into the bubble layout itself. The R reference has no import from the app's resource package. MainActivity and the new SplashActivity already go through InterstitialAdManager.FullUtils (showAd, preloadAd, requestAd). So this listener should use FullUtils too and not keep a second way of reaching the manager.

The panel change goes through MainActivity.setFunPanelVisibleFor(activity, false), so the activity owns that view state and the listener doesn't look up views. That helper is probably new, and its counterpart that shows the panel again probably sits in MainRefreshCallback; both still need a look. The click-interval check stays as it is. A test should pin down that a click hides the panel and leaves the flRandom child count unchanged. It should also check that a quick second click, within the interval, does nothing.